The shared code that ValidPassSet relies on has been reorganised, and the class no longer builds against it. Several pieces changed. The pattern-group bound fields were renamed. The memo's methods for assigning and expanding nodes now have new names. The castle start-square table was folded into the common encoding tables. The sibling pass-validity class has already been moved over.

ValidPassSet needs the same update so that the project compiles again. Its search behaviour must stay exactly the same: the same placements are pruned and the same memo updates happen under the same conditions.

Right now ValidPassSet reads `ppm.minDepth` and `ppm.minCost` in its private constructor. It calls `memo.assign`, `memo.tryAssign` and `memo.assignAll` from its propagation paths. When it drops placements that put a piece on its start square, it looks up that square through `CastleTables.castleMaskC[color][head]`. None of these names match the reorganised shared code any more. The sibling PassValiditySet already reads `entry_.mm` and `entry_.mc` and calls `memo.updateNode` with a `PositionSnapshot`, which shows what the new surface looks like. This class was simply left behind.

I could bring back the old names as deprecated aliases in the shared code, but that keeps two spellings of the same thing alive. It would also make this class look different from its sibling. Renaming the call sites here is smaller and keeps both pass-set classes reading the same way.

The mapping is direct. `ppm.mm` and `ppm.mc` go into the same two constructor slots where `minDepth` and `minCost` went, so the argument order must not shift. The two `assign` calls that pass a fresh `PositionSnapshot` become `updateNode`, with the same arguments. The two `tryAssign` calls become `expandNode`, and their boolean result still gates `commitBinding`. The `assignAll` call under `boundMask != 0` becomes `expandSquare`, with the same arguments. The start-square lookup becomes `Encoding.squares[color][head]`, and the `CastleTables` import goes away, since `Encoding` is already imported.

The part I'm least sure about is that last lookup. `pairMasks[head][...]` is indexed by whatever square the table returns. So `Encoding.squares` must be indexed by color first and head second, and it must hold the same start squares that `castleMaskC` held, for every head this method can see. If the consolidated table uses a different layout, or a sentinel for pieces with no start square, the `emp` mask would silently select the wrong placements and nothing would fail to compile. I'll check that table's definition before relying on it. I also want to confirm that `expandNode` and `expandSquare` take parameters in the same order as the methods they replace, because several of those arguments are plain ints and a swap would still type-check.

A test should pin down two things. First, for each color and each relevant head, the set of placements removed by the start-square filter is unchanged. A small fixture comparing `validMask` before and after that step would catch an indexing mistake. Second, the memo is updated under exactly the same subset conditions as before, both on the `updateNode` path and on the `expandNode` path with the `rn.flagged` guard. Counting the node updates on a known position would cover that. A construction test checking that the two bound values land in the right fields would cover the constructor change.